In the second-hand order list, paging never finishes when the order request returns null data or a non-200 code. The list stays hidden or stuck in its loading state. Both cases should end the page load as a failure so the list can recover or be retried.

Right now the result callback returns early when the fragment is dead or the result is null. Inside the 200 branch, it also returns early when getData() is null, and a comment there admits this skips finish and leaves the list hidden on a first-page load. When the code is not 200, nothing happens at all, so quickPage is never told the load ended. The paging helper then probably stays in its in-progress state, so a refresh or load-more may never fire again.

I'll call quickPage.finish(3) in both places: before the null-data return, and in a new else branch for non-200 codes. The value 3 appears to be the failure state; I should check how quickPage interprets it. I'll update the comment to match. The isAlive/null-result return stays as is. A test should check that finish(3) is called for null data and for a non-200 code, and that successful loads still show recyclerView.